Click handlers on the circle list screens cast the result of the adapter's getItem to CircleEntity by hand. Those casts are noise and can hide type mistakes. The item lookups should read as plainly typed across the app's list adapters so the compiler checks them.

In AllCircleListActivity, both the item-click and the child-click listeners call a.getItem(position) and cast the result to CircleEntity. That cast is probably only there because the listener's adapter parameter gives back a plain Object. The same pattern appears in SearchCircleActivity, MyCircleActivity, CircleFragment, TabCircleFragment, PopularityCircleAdapter, NoteFragment and a popup view. So the real fix probably lies in how the BaseQuickAdapter listener interfaces are typed, so that the lambda's adapter parameter carries the item type. That is better than keeping casts at every call site. The other files still need a look for the same pattern.

Here I simply drop the cast and rely on the typed getItem. The null checks stay as they are, because getItem can still return null. The listener still only acts on joinTv for the child-click case. A test should compile the listeners against the typed adapter. It should confirm that clicking a row still opens CircleDetailActivity with the right "id" extra, and that tapping joinTv still triggers joinCircle.